Looking up a movie by its ID opens an HTTP connection that is never closed. That happens on a bad status code, on the early returns and on a parse error. Repeated lookups can leak sockets and hold connections open. Every lookup should release its connection however it ends.

In MovieByIdLookup the lookup opens a connection and sets connectTimeout, readTimeout and a User-Agent. It then checks responseCode against 200..299, reads the body and parses it as JSON. It returns null on a non-2xx status or a blank name, and otherwise builds a Movie. An outer catch on Throwable turns any failure into null. Nothing calls connection.disconnect(), so each of these exits leaves the connection to linger. The inputStream is closed through use, but that does not cover the non-2xx path, where no stream is read at all.

I want one try/finally around everything from the status check to the Movie construction, with disconnect() in the finally. Adding disconnect() before each return would be easy to miss on one of the several early exits, and the exception path would still need its own call. The outer catch stays as it is. A test should check that disconnect() runs on a non-2xx status, on a blank name, on malformed JSON and on success.